The page-clamping code in the drag controllers calls a shared helper class and methods with single-letter names, so nobody can tell from the call site what it computes. The helpers should carry descriptive names so the layout code reads clearly, with no change in behaviour.

In DragController2, when a dragged cell's bottom passes the page height on either the left or right page, frame.top is set through com.google.firebase.f.a(height, clampedTop, pageHeight, clampedTop). That method returns c - b + d - a. Here it works out to pageHeight - height, so the cell's bottom edge sits back on the page edge. Other callers pass the position and the size in the other order, but the result is the same because the two terms cancel. The problem is not the arithmetic. It is that f and a explain nothing, so every clamp has to be decoded by hand.

I could inline pageHeight - height at each site. I'd rather keep the one shared helper so every controller and fragment clamps the same way. So I rename it to LayoutHelpers: a becomes keepInside, b becomes columnWidth and d becomes newList. Since this is a pure rename, every reference across the project has to move together. That covers both drag controllers, InstagramBookDragController, the page and edit fragments and the dialogs that build lists. Any other users of b probably exist and still need a look. A test should check that a frame overflowing the bottom on either page ends with its top at pageHeight minus its height, and that frames already inside the page stay put.